In the pivot data table, the header model that is supposed to describe the selected cell's column is taken from the row headers, so column-related information for the first selectable cell is wrong. It should come from the column header for the selected column, so that cell-span and selection state reflect the actual row/column pair.

Right now the method fetches `rowHeaderModel` from `pivotTableModel.getRowHeaderModel().getHeaderAt(row)`, and then fetches `headerModel2` with exactly the same expression. The two variables end up identical, so whatever uses `headerModel2` sees the row header again instead of the header for `column`. It looks like a copy-paste slip. The correct source is `pivotTableModel.getColumnHeaderModel().getHeaderAt(column)`, which matches how the cell span is already looked up with `findCellSpan(row, column)`. I'm not restructuring anything else. The downstream uses of `headerModel2` should probably stay as they are, though it's worth checking that they really expect a column header.

Edge case: `column` has to be a valid index into the column header model. The early `return` just above probably guards invalid selections, but I should confirm it covers the column index too. A test should pick a cell whose row header and column header differ, and assert that the column-side data recorded for the first selectable cell matches the column header rather than the row header.